Reference tags built from an ObjectLookupBean put the full path or the name into the XML text exactly as given. When a path or name contains characters such as &, < or >, the request XML is malformed or misread by the receiving service. Path and name values should come out properly escaped, so that objects with such characters in their names can be looked up reliably.

Right now createTagFromObjectLookupBean picks the first usable reference in this order: full path, then a positive object id, then a name. It concatenates that value straight between the opening and closing tags. The doc comment even says values go in unescaped. So a path like "A & B" or a name containing "<" produces invalid XML. The ID branch writes a long, so it can't carry markup. I'll escape the text in the path and name branches and update the comment to say so. A small private static helper that replaces &, <, >, " and ' covers what is needed here. The ampersand must be replaced first, or the entities produced by the later replacements would themselves get re-escaped. Pulling in a library escaper is possible, but I'd rather not add a dependency for five replacements. The path and name values are already checked for null before use, so the helper can assume a non-null string.

The ClassName attribute is still concatenated raw in the ID and NAME branches. I'm leaving it as is because class names probably never contain these characters, but that's worth a look. Other tag builders in this class may have the same problem and probably need checking too.

Tests should cover:
- a path and a name each containing &, <, > and quotes;
- that "&" becomes "&amp;" and is not double-escaped;
- that plain values and the ID branch come out unchanged;
- that a null bean, or one with none of the three set, still gives an empty string.